The connectivity error base offset of 3000 is hard-coded in several places. It appears in the top-level offset helper and in the lost-connection description strings in ErrorCardViewDataProvider. These copies can drift apart. They should all use the single shared value the provider already defines for this, so the "C" code shown to users stays consistent.

Right now getConnectivityError subtracts a literal 3000 from codes accepted by isConnectivityError. The two lost-connection branches in ErrorCardViewDataProvider also build their "C" suffix from error.id minus a literal 3000. The nested ErrorCardConstants object probably already has a CONNECTIVITY_ERROR constant holding this base. That constant is the natural single source. Inside the class I can refer to it as ErrorCardConstants.CONNECTIVITY_ERROR. The top-level function sits outside the class, so it needs the fully qualified ErrorCardViewDataProvider.ErrorCardConstants.CONNECTIVITY_ERROR.

I should check that the constant really equals 3000, so that 3042 still gives 42 and "C42". The range checks (3000..3999 in isConnectivityError and in the else-if branch) stay literal here. Deriving them from the constant could be a follow-up, but the subtraction sites are the ones that can diverge in output. A test should pin getConnectivityError(3042) to 42 and 2999 and 4000 to null. It should also check that the description for an error id of 3042 contains "C42".